The feature-table loader no longer fits the reworked IPS table layer. Table lookup and the sync result it consumes have both changed shape, so the loader and its callers need to follow. Worse, when a recordings sync fails, the error shown to the user is picked by the failure's position in its enum, not by what it is. If that enum changes, a user can see a misleading message, such as "map not found" when access was forbidden. Each sync failure should map to its matching update error by name. The loader should keep merging cached remote data with local features when a sync fails.

Today FeatureTableLoader.load() calls IpsFeatureTableChecker.loadItemState statically and returns an IpsTableLoadResult. When syncRecordings fails, it picks an UpdateError from ips.error.ordinal. It assumes six positions: 0 is no internet, 1 is map not found, 2 is access forbidden, 3 and 4 are table not found, 5 is generic, and anything else throws NoWhenBranchMatchedException. The mapping the table layer uses elsewhere, from TableLoadError to FetchRecordingsError, only yields NO_INTERNET, ACCESS_FORBIDDEN, FEATURE_TABLE_NOT_FOUND and GENERIC_ERROR. So the ordinal table probably no longer matches the real declaration order, and an access-forbidden failure would probably come out as MAP_NOT_FOUND. That mismatch is the core bug. Matching on the named FetchRecordingsError constants fixes it. With no else branch, the compiler will flag any constant added later instead of silently misrouting it.

The surrounding API has also moved. The checker is now a class with a checkerVersion, so the loader has to go through the IpsFeatureTableChecker.DEFAULT instance's loadItemState. syncRecordings now returns a PositioningResult, which no longer carries element or error types. That means I must cast the success value to List<RemoteIPSFeature> before caching it in manager.listsByItemId. I must also cast the failure to FetchRecordingsError. If anything else ever arrives there, the cast throws at runtime, which I accept because this sync path only produces FetchRecordingsError. I'm renaming load() to run() and returning IpsCheckState. Every caller of load() and anything that consumes IpsTableLoadResult still needs a look and an update.

The early return when there is no item id stays as it is. So does the CachedResult path that merges local features with the cached remote list through IpsUploadCoordinator.combineFeatures. A test should drive each FetchRecordingsError through a failing sync and assert the exact UpdateError, with particular attention to ACCESS_FORBIDDEN. It should also check that a successful sync stores the remote list under the item id, and that a later failure still returns a CachedResult built from that cached list.